After a speech timeout, the continuous recognition manager tears down its speech recognizer and tries to start listening again, but it keeps using the destroyed instance, so wake-word detection stops working. After a timeout it should listen again on a fresh, working recognizer, so that a later "xin chào" phrase still wakes it.

Right now `speech` is a `by lazy` property, so only one `SpeechRecognizer` is ever created. On `ERROR_SPEECH_TIMEOUT` the error handler calls `destroyRecognizer()`, which destroys that instance, and then `createRecognizer()`. Everything after that still reads the same lazily cached recognizer, which is already destroyed, so listening cannot really resume. The comment there only says the listener is set again, which matches what actually happens. Calling `destroy` on a lazy value and expecting a rebuild is the root bug.

I'll keep a nullable `recognizer` backing field and make `speech` a getter. It returns the current instance, or creates one bound to the same Google recognition service component and stores it. `destroyRecognizer` then destroys whatever instance exists and clears the field, so the next access builds a new one. A flag to reset a `Lazy` would be messier. I also need to check that `createRecognizer` goes through `speech`, so that the listener attaches to the new instance.

The test fires a speech-timeout error on the first Robolectric recognizer and idles. It then asserts three things: the latest recognizer is a different object, the first one is destroyed, and hearing "xin chào itv" still wakes exactly once.